The login, logout, OC, carrot and archive event constants have names that are unclear or overlap, such as a "fail" and a "failed" login event. Give them clear, distinct names everywhere, so each listener and the login result callback plainly matches the event it means.

In the user module, the login result callback fires for a set of event types that includes LOGIN_FAIL, LOGOUT, LOGIN_CANCEL and LOGIN_FAILED. It passes the event on, then clears `resultCallback` so it runs only once. Having both LOGIN_FAIL and LOGIN_FAILED is confusing. The Javadoc on the login method also still refers to MainPresenter reacting to EVENT_TOKEN_EXPIRED. I am renaming the constants where they are declared and updating every reference, including that comment, to the new LOGIN_ERROR and LOGIN_EXPIRED names. I am not keeping aliases, because two names for one event is the problem I am trying to remove.

The values of the constants probably need to stay the same, so that senders and listeners still match. `LOGOUT` stays as it is in this condition, while the presenters switch to LOGOUT_SUCCESS. I still need to check whether these are meant to be distinct events. The compiler will catch any stale reference I miss in code, but not one in a comment such as that Javadoc. A test should check that a login-error event reaches the pending callback exactly once and then clears it, just as the old failed event did.